The guide's list code implements and calls its lambda types through the short package aliases fc.Function1, fc.Function0, fc.Function2 and fc.Function4. It also returns pb.Unit.INSTANCE or Unit.a. These should be replaced with the standard Kotlin runtime types, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. That way the classes interoperate with the real Kotlin runtime and Compose callers instead of a parallel set of look-alike types.

LazyListBuilder implements fc.Function1, takes its pagedContent argument as fc.Function1, casts the stored callback to fc.Function1 for onRowClick inside invoke, and ends by returning pb.Unit.INSTANCE. Sibling classes do the same. ListRowComposable is typed as fc.Function2 and ListEntryRenderer as fc.Function4. PlayArchiveReference extends gc.FunctionReferenceImpl and returns Unit.a. Any caller expecting kotlin.jvm.functions.Function1 or comparing against kotlin.Unit cannot accept these, so the interface, the field and constructor types, and the casts all have to move together. If I changed only the class declaration, the cast in invoke would fail against a callback built elsewhere as a kotlin Function1.

I'm doing a direct rename to the fully qualified kotlin names rather than adding adapter wrappers. Wrappers would keep two function hierarchies alive. Other parts stay as they are: gc.Intrinsics remains in use, and pb.Pair and pb.Triple are still imported in SearchContentLambda. Converting them is separate work, and I shouldn't assume their kotlin equivalents line up without checking. Every file constructing these objects probably passes fc lambdas today and needs a look. A test should build LazyListBuilder with a kotlin Function1 callback, run invoke for mode 0, and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException.